Several UI classes spell out fully qualified names inline, such as java.util.function.Consumer, java.util.regex.Pattern, java.util.Locale and javax.swing.Timer, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is to use the plain simple names everywhere, with the same behaviour as today.

In CodeViewer the onPopOut field and the constructor parameter are written as java.util.function.Consumer<String>. The inner-class lookup builds its regex with java.util.regex.Pattern.quote(inner). Neither is wrong, but the inline qualification is clutter and reads as a leftover. The same pattern shows up in SourceBrowser with Locale.ROOT, and in Bar, LoadingPanel and Card with javax.swing.Timer, so I'm cleaning them all up together rather than one file at a time.

The fix is to add imports for java.util.function.Consumer and java.util.regex.Pattern and use the short names. The one risk is a name clash. I need to check that nothing else in CodeViewer is already imported or declared as Consumer or Pattern. For the Timer files, I need to confirm there is no java.util.Timer import and no wildcard java.util.* import that would make Timer ambiguous. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing tests passing are enough to confirm the change.